CustomizeControlActivity does not build against the current banner layout binding and view model. It reads a banner container field that BannerListBinding no longer exposes under that name, and the updates observer's type cannot be inferred. The screen should compile again and show the collapsible home banner.

Right now, before the ad call, the activity casts getBinding() to BannerListBinding and reads appContainer.frBanner. It passes that view to e_2.p with the ad unit ID and RemoteFlags.isBannerCollapsibleHomeEnabled(). The binding now names that container frameLayout, so the fix is to read that field and leave the ad call as it is. I am not renaming the layout view back, because other code probably depends on the current name. The local frBanner variable can keep its name.

In observeViewModel, the Observer lambda around DispatchLambda(this, 6) gives the compiler nothing to infer the element type from. I am typing it explicitly as Observer<Any?>, since DispatchLambda's invoke takes an untyped value and the payload is only forwarded. The behaviour stays the same: rebuild the adapter and dismiss the progress dialog. A test should check that the banner attaches to frameLayout and that an update still reaches kind 6.